When a user joins a class group with a remark that contains spaces, the remark goes into the request URL with spaces turned into "+" signs. The server may probably keep those as literal plus characters. Remarks should be percent-encoded the same way as the banner request's subUrl, so that the text the user typed reaches the server unchanged.

Right now joinClassGroup builds the inserts URL by concatenating classGroupId, the remark and userIds. Only the remark is escaped, through a private encode helper that calls URLEncoder.encode with "UTF-8". That is form encoding: spaces become "+", and the checked UnsupportedEncodingException forces a try/catch that falls back to the raw value. I'll replace the helper with android.net.Uri.encode, which percent-encodes (a space becomes %20), always uses UTF-8 and throws nothing checked. The helper and the java.io/java.net imports can then go. BannerSetter makes the same switch for subUrl, so both presenters encode query values one way instead of each keeping its own wrapper.

On null: the old helper returned null and the concatenation printed "null". Uri.encode(null) also returns null, so that behaviour stays the same. classGroupId and userIds stay unescaped, as before. A test should check that a remark with spaces, "+", "&" and non-ASCII text comes out percent-encoded with %20 for spaces, and that a null remark still produces "remark1=null".